In the saved-posts screen, one boolean is called "favored", "force" or "refreshing" depending on where it appears, although the fragment stores it under the "reverse" key. Other names mislead in the same way. The code should read honestly, with no change in behaviour.

Today the data source's loadPosts takes a boolean named favored. It passes that flag through the recursive call made after ReadPostStore fills readPosts, then into SavePostStore.getAll. The fragment's newInstance names the same value force but stores it under "reverse". The presenter keeps it in a field called refreshing so that deletePosts can reload with it. I don't think any of these names describes the value. It is probably an ordering flag for getAll, which fits the bundle key, so I'll rename it reverse everywhere it travels. I'll also check that getAll and the parameter names in the contract interface agree.

While I'm in these classes I'll fix the nearby misleading names. In the activity, onResumeHook becomes loadCategories. Its savePosts lambda parameter and the adapter's savePosts argument become categories, since they hold SavePost.Category items. The literal -2 becomes POSITION_NONE. In the presenter, saveBookmark's flag becomes add, and addBookmark becomes loadOptions, because it only looks up a bookmark for showOptions.

Behaviour must stay the same, including the one-time caching of readPosts. A test should confirm that the flag given to the presenter's loadPosts reaches getAll unchanged, and that deletePosts reloads with the same value.